Every Robolectric test class that runs the app against the local stub server copies the same code to start it, point the app at it and stop it. Some classes also write into MainShellTest's field by hand. I want this setup in one shared place so new test classes can't get it wrong.

Today HotStartTest, like StartTest, LoginTest, AppUpdateTest and the others, has its own static StubServer. Its @BeforeClass starts the server on port 0 and sets the "dance.server" system property to the server's baseUrl. Its @AfterClass stops it. HotStartTest, SessionJobsTest and AppUpdateTest also copy their server into MainShellTest.server. That is probably because the static helper MainShellTest.openMain, which they call, reads that field, and it would otherwise be null or point at a stopped server. The same code sits in seven classes, and the hand-written cross-class assignment is easy to forget in a new one.

I'll move the field and both lifecycle methods into an abstract ServerTestBase and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass. The field becomes a single protected static that all subclasses share, so MainShellTest.server and every subclass's server name the same variable. The manual copy then goes away. Each class still gets a fresh server on its own port. Test classes run one after another, so overwriting the shared field is fine, just as the shared MainShellTest field already was. No new test is needed. The existing suite passing unchanged, HotStartTest's hot-start check included, is the proof.